Across the app, view lookups still carry explicit casts on the result of findViewById. This happens in the main activity's tab bar setup, in the toast helper in the application class, and in the wheel time picker controller. Since the platform's findViewById is generic, these casts are redundant, and lint and the IDE flag every one of them. That noise hides real warnings and makes the setup code harder to read. The goal is for these lookups to read cleanly without the casts. Behaviour must stay the same: the same views, the same order, the same wiring.

In initViews, the main activity looks up the tab bar container ll, the five tab layouts ll_1 through ll_5, the icons iv1 through iv5 and the labels tv1 through tv5. Each result is cast by hand to LinearLayout, ImageView or TextView before it is assigned. The icons and labels then go into tabIcons and the matching text array by index. The comment says that order must match ll_1 to ll_5. findViewById is now declared as a generic method, so the target type is inferred from the field or local it is assigned to, and the casts add nothing except warnings.

My fix is to remove the cast and leave the assignment target as it is. I don't want to change any local to var or reshuffle the lookups. The index order into tabIcons has to stay exactly as it is, because it is tied to the layout ids and the icon id arrays. This only compiles against a compileSdk where findViewById is generic, and it probably already is, given the lint hints. I'd still confirm that in the build config. One edge case is a lookup whose result feeds a method call directly instead of an assignment, because inference would then give View. Every case in initViews is a plain assignment, so this doesn't come up.

The same cleanup applies to MyApplication's toast helper, where title_tv is looked up on the inflated toastView. It also applies to WheelTimeController, where year, month, day, hour and min are assigned to WheelView fields before the adapters and labels are set. Runtime behaviour is unchanged, since a wrong id or type would still fail at the same point. So no new test is needed beyond a compile and a quick check that the tabs and the time picker still render and switch.